The level-complete screen hard-codes its layout numbers: the story text box position and size, the screen width the walking dragon wraps at, and the number of frames in the player sprite sheet. The same values are repeated across the word-wrap, alignment, justification, clipping and drawing code, and elsewhere in the game. Changing the screen size or the sprite sheet means hunting down every copy, and a missed one quietly breaks text alignment or the animation. I want these values defined once and shared, with the screen looking and behaving exactly as it does now.

Right now `LevelCompleteCanvas` bakes its geometry into literals. The dragon animation loads `player1.png`, slices it into frames with `getWidth() / 8`, places the sprite at `65 - animImage.getHeight()`, and in the timer task advances `animX` by 4 while it is below 128, wrapping to `-animSprite.getWidth()` after that. The text layout wraps words while `x + width < 115`. It computes right and centre offsets from `115 - x + spaceImage.getWidth()` and spreads justification space with the same expression divided by the gap count. Painting clips to `(5, 65, 115, 125)` and draws each word at `5 + textPositions[i][0]`. So the text box's left edge 5, top 65, width 115 and height 125 are spread across nearly a dozen places.

This is a problem because the numbers are coupled but nothing ties them together. The wrap test, the three alignment branches and the clip width all have to agree on 115, or justified lines will overflow the clip or fall short of it. The animation's baseline has to agree with the clip's top edge. The divisor 8 has to match how `UserPlane.createSprite` slices the same `player1.png`. The 128 is the screen width that `DragonRageCanvas` also uses when it fills the loading screen. Editing one copy and not the others produces bugs that are hard to see.

I'll read every one of these from the shared `Constants` class. The text box gets a story-area X, Y, width and height. The animation's wrap bound gets the existing high X bound, and the frame divisor gets the player movement count that `UserPlane` now uses too. I could have added private static finals inside this canvas, and that would remove the repetition within this file. It would still leave the frame count and screen width duplicated against `UserPlane` and `DragonRageCanvas`, and those are exactly the cross-file couplings that cause trouble. Putting them in `Constants`, next to the direction and bound values the other classes are switching to, gives a single source of truth. For this to be a pure refactor, the new constants have to hold the same values as the literals they replace, so I'll check those definitions.

There are some edge cases. The justify branch divides by `i - phraseStart - 1` and catches `ArithmeticException` when a line holds a single word. That logic stays as it is; only the numerator's width term changes. The visibility check in `paint` still compares against a bare 190 on its upper side. That number equals the current clip top plus height (65 + 125), so it is implicitly tied to the new story-area constants. It probably wants the same treatment, but I should confirm that 190 really means the text area's bottom edge before I replace it. The lower bound of that check now uses the story-area Y, which matches the clip top as it did before. The animation keeps its step of 4 and its wrap target, so only the right-hand bound and the baseline move to constants.

Outside this file, the other users of the same magic numbers need the same edit so the values stay in one place. `UserPlane` needs its frame divisor and direction codes updated. `MovingUnit`, `Obstacle` and the processor that drives sinking and rising need their direction codes and Y bounds, and `DragonRageCanvas` needs its loading-screen fill. Each of those files needs to import `applicationPackage.Constants`. The direction constants are used as `case` labels, so they must be compile-time constants.

A test should fix the layout as it is today. For a given phrase and each alignment mode, the computed `textPositions` should match the old values, and no word should extend past the story-area width. The paint path should set the clip to the same rectangle as now. The sprite frame width should equal the image width divided by the movement count, and that should agree with the frames `UserPlane` builds from the same image.